The purchase-return screen has its form identity fixed in two places. The list adapter always gets the name "CaigouTuihuo", and every data-combine statement built on save always carries form id 24. If the screen runs under a different form configuration, the adapter and the sync records still claim to be the default form, so downstream merging files the records under the wrong form. Both should follow the form the activity is actually running as, not fixed values.

Right now the activity builds its adapter with the literal "CaigouTuihuo". In the save path, each detail row's insert SQL and the main insert SQL go through MyUtils.createDatacombineSql with the literal 24 as the form id, along with MainUi.curCompanyId. So whatever form the screen is opened for, the adapter and every data-combine record identify it as form 24 / "CaigouTuihuo". That is the problem. The activity probably already holds its current form in the fields formName and frmid, and other form-dependent logic likely reads those.

The fix is to pass formName to the AdapterCaigouTuihuo constructor and frmid to all three createDatacombineSql calls. Those are the first detail row, the later detail rows that get appended with a newline, and the main-row statement placed in front of them. I'd rather use the existing fields than add a new lookup or constant, since the activity's identity should come from one place. I still need to check that formName and frmid are assigned before onCreate reaches the adapter setup and before the save path runs. Otherwise the adapter could get a null name or the SQL could carry a zero or stale id. I also need to confirm that frmid's type fits the createDatacombineSql parameter where 24 is passed today. The row SQL, the low-stock where-clause and the buttonPay re-enable branch stay as they are.

A test should open the screen with a non-default form and save a return with several rows. Every generated data-combine statement, main and detail alike, should carry that form's id, and the adapter should receive that form's name. Opening with the default form should still produce id 24 and "CaigouTuihuo", assuming the fields default to those values.